Uploading a file with no extension, such as a cached image simply named "c", to OSS throws instead of uploading. Uploads of such files should work, with the object named by the MD5 alone, while files like "a.png" keep their ".png" suffix, in both the single-file and the multi-file upload.

Both upload paths in AliOssUploadUtils build the object name from an MD5 of the STS expiration timestamp plus the path, followed by the file's extension. Today the extension is taken as the path's substring from its last ".". When the path has no dot at all, lastIndexOf returns -1 and substring throws. That is the crash. There is also a quieter fault: if only a directory contains a dot (something like a package-named folder) and the file name has none, the "extension" becomes the rest of the path, slashes included. Guarding for -1 would fix the crash but not that case. So I will read the extension from the file name through Kotlin's File.extension, which looks only at the last path segment, and prepend "." only when it is non-empty.

The same expression appears in the list-upload lambda, so I change both places and add the java.io.File import. For the test, I upload a file without an extension through the list overload and through the single-path overload. I check that its object name is exactly 32 uppercase hex characters with no trailing dot, and that "a.png" and "b.jpg" still end in their extensions and their stored bytes match the originals.